Each travel time to the venue (car, public transit, walking) arrives separately. Today there is no simple way to fold one newly arrived time into the existing set. We need a clean way to merge a single mode's result into the current times, so the destination times view can update as each lookup completes.

TransitTimes holds three Option<Data> fields: car, publicTrans and walking. Each defaults to None, meaning the time has not been requested yet. Each Data reports its own transitType. When one mode's lookup finishes, a caller has to branch on that type and call copy on the matching field. That branching would be repeated everywhere results are combined, for example where the new destination times view is fed. I'll put the logic on the class itself as an operator plus that takes a Data and returns a copy with that mode set to Some(data). I prefer this over a setter-style helper that takes a TransitType, because Data already carries its type, so the two can never disagree.

The when over TransitType should be exhaustive with no else branch. Then adding a mode forces a compile error here. An Error result is stored as Some(error), so it stays distinct from None, which keeps the view's difference between the dash and a blank. Tests should check that each type lands only in its own field, that the other fields keep their values, and that a later value replaces an earlier one.